Click tracking in TabSnippetType7View goes through `t.j` and its `getTrackingHelper()`, a handle with an unclear name. The other snippets and screens now use the shared resource logger's tracking provider. This view should report tab clicks the same way, so that tracking stays consistent and can be maintained.

When a tab is selected in TabSnippetType7View, the view marks the tab as selected with `updateTabState`. It then tells the interaction about the clicked item, resolved with `getItemAt(tab.position, ...)`. Last, it tracks the click through `t.j?.getTrackingHelper()?.trackItemClick(...)`, which needs an import of `kotlin.jvm.internal.t`. The nearby click handlers are moving to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`. These include TabSnippetType3View, the type38 stepper handler and the snackbar listener. I want this view on that same entry point, and I want to drop the unclear import.

I'll call it with the fully qualified name, as the sibling call sites do. The short name `ResourceHelper` may collide with another ResourceHelper import; some files already import `com.zomato.commons.helpers.ResourceHelper`. The chain stays null-safe, so tracking is skipped when the logger or provider is null. The order stays the same: tracking runs after the interaction callback, with the same item at `tab.position`. I still need to check that the new provider's `trackClick` accepts the item type that `trackItemClick` took. A test should confirm that selecting a tab tracks that tab's item, and that a null logger causes no crash.